The resource class does not compile. Each of its nested classes (drawable, id, layout, string) declares a private constructor whose name does not match the class, so javac treats them as methods missing a return type. The nested classes should build cleanly and stay non-instantiable.

Inside the outer resource class there are four nested static final classes: drawable, id, layout and string. Each one holds int constants and has a private no-arg constructor meant to block instantiation. The constructors are named R$drawable, R$id, R$layout and R$string. That is the binary name of a nested class, not the name that goes in source. Java requires a constructor to carry the simple class name, so javac reads each of these as a method declaration without a return type and rejects it.

The fix is to rename each constructor to match its class: drawable(), id(), layout(), string(). Deleting the constructors would also compile, but the classes would then get public default constructors and could be instantiated, which is the thing the private constructors exist to prevent. The constant values do not change. A compile of this file is the test that matters. Other files in the same state probably have the same problem and still need checking.